The icon list preference's row-click handler passes a bare -1 when it confirms the dialog, and its class comment repeats that number. Readers have to know that -1 means the positive button. The code should state that intent directly, so the confirm path is readable and matches the other list preferences.

Right now IconListClickListener.onClick stores `which` in `preference.selectedIndex`, then calls `preference.onClick(dialog, -1)` and dismisses the dialog. The -1 is DialogInterface.BUTTON_POSITIVE, so the preference treats a row tap as a confirmation. The only hint of that is the class Javadoc, which spells out the raw value. I'll pass DialogInterface.BUTTON_POSITIVE instead and drop the number from the comment, since the constant now says it. The interface is already imported, so no new import is needed.

This does not change behaviour. The constant has the same value, the order of assigning the index, confirming and dismissing stays as it is, and the same cleanup is happening in FontListClickListener and the related adapters. There is no new edge case. If I add a test, it should check that a row tap sets selectedIndex to the tapped position and reaches the preference's click handling as a positive result.